The version-5 dialog tests do not cover two paths. The first is configuring an HSL that has not been entered on the NE (HSL-2): it should open with no error box and enter the HSL when Enabled and OK are pressed. The second is pressing OK unchanged in the User list and Bridge Configure dialogs: the NE's lock duration and tag type should round-trip through the program's form without errors or stack traces. Regressions in either path go unnoticed today.

Ver5DialogsTest already has helpers that open a view against the virtual NE through Ver5Run.open, locate a ControlDialog by title, press buttons, capture console output with LoginRun.printedWhile, and check errorBox. okClosesWithNoErrorOrTrace handles the "OK unchanged" case. For HSL-2, the Config dialog reads the HSL with RTRV-HSL, and that returns IENE because the HSL is not entered. The dialog has to treat this as "not entered" instead of raising an error box. Then Enabled followed by OK must actually send the command that enters it. So the test asserts no error box before anything is pressed. It then presses Enabled and OK and polls the NE with ne("RTRV-HSL::HSL-2:3;") until the reply contains "HSL-2:", waiting up to 20 with LoginRun.waitFor. After that it waits a little longer so that any follow-up refresh can fail visibly. Finally it asserts no error box and no "returned with error code" in the printed output.

For User list and Bridge, I look up the dialog titles through GlobalResources.getLocalString with UserListView.Configure and BridgeView.Button.Configure, not hard-coded text, so localisation does not break the lookup. Reusing okClosesWithNoErrorOrTrace is enough here. The point is that values the NE reports, the lock duration and the tag type, must convert into the form's format and back without error. UserListView is referenced fully qualified, probably to avoid adding an import.